The login-status check still calls the shared mutex helper and the Retrofit error-conversion helper in their old forms, which no longer match the current shared utilities. It needs to work with the current helpers and keep the same results: unauthorized, error and the Idle fallback.

Right now `CheckLoginStatusUseCase` calls `executeSafely` as an extension on `mutex`. On a `Result.Error` it passes `response.exception` through `RetrofitErrorUtils.convertRetrofitError` and checks `isUnauthorizedError()`, so a lost login gets its own status apart from Error. The shared helpers have changed shape. `executeSafely` is now a plain function that takes the mutex as its first argument, and the conversion is called `handleError`. I am only updating the call sites to the new forms. I am not adding an extension or alias that keeps the old names alive, because that would leave two ways to do the same thing.

Here I pass the block positionally, right after the mutex. I still need to confirm that the positional order in the new signature matches this call. I also need to confirm that the fallback still gives Idle when the mutex is busy, since `UploadProfileImageUseCase` now names its arguments `block` and `error`. The same renames affect `SmartStoreUrlsErrorHandler`, where `isUnauthorizedError` also becomes a call, and `LiveConfigManager`, `LiveSdkManager` and the upload use case. Tests should pin down three cases: an unauthorized error gives the unauthorized status, any other error gives Error, and an overlapping call gives Idle.